The presenters type their lifecycle stream as io.reactivex.l, a name that is unclear to anyone reading the code or wiring dependency injection. The lifecycle field, getter and injected constructor parameter should use RxJava's readable Observable type, and all presenters should read the same way.

PreferencesPresenterImpl keeps its lifecycle as io.reactivex.l<Lifecycle.Event>. It stores it in a final field, returns it from getLifecycle(), and takes it as the first @Inject constructor parameter. The one-letter name tells the reader nothing. Callers probably treat the value as an Observable of lifecycle events anyway. I plan to write io.reactivex.Observable<Lifecycle.Event> in all three places. This file uses fully qualified names, so no import has to change. I do not want a local alias or wrapper type. It would keep the confusion alive, and the injector could end up with two different keys for what should be a single binding.

This is not a rename inside one class. Dagger matches bindings by type, so VouchersPresenter, FriendsYoyoPresenter, EnterCodePresenterImpl, VoucherPresenterImpl, ShareVoucherPresenterImpl and ReferralPresenterImpl all move to Observable in the same step. The presenter contract that declares getLifecycle() and the module that provides the lifecycle stream still need a look to make sure their types match. A compile with the graph built is the main check. A test could then inject each presenter and confirm that getLifecycle() returns the provided stream.